The constraint-offset helper in ConstraintsOffset is being consolidated so there is a single entry point instead of the current offsetBy. The handwriting padding modifier still calls offsetBy, so it must move to the consolidated helper and measure exactly as it does now.

In measure, HandwritingPaddingModifier rounds two handwriting padding values to pixels: roundToPx from Code_4 and roundToPx2 from V. It then measures the child with constraints j offset by twice roundToPx2 horizontally and twice roundToPx vertically, using ConstraintsOffset.offsetBy. The reported width and height then subtract those same amounts from the placeable's layoutWidth and layoutHeight. So the child gets a larger area for handwriting detection, and the padding is hidden from the parent's view of the size.

The fix here is only the call site. I keep the same argument order (horizontal first, vertical second) and the same doubled amounts. The renamed helper probably shares offsetBy's logic, but I still need to confirm that it handles infinite maximums the same way and clamps results the same way. Other callers of offsetBy probably need the same change. A test should check that the child sees constraints enlarged by twice each padding, and that the reported size is smaller by the same amounts, including when the incoming maximums are unbounded.